The `ClientCard` composable takes its `ClientWithCars` argument under a parameter called `cars`. That name is misleading, because the argument holds the whole client row, both the client and its car list. Code inside the card ends up reading `cars.client` and `cars.cars`, and the KDoc has to warn readers about the naming. The parameter should get a name that says it is the whole row, and every caller should be updated to match. The card's behaviour and appearance should stay exactly the same. The goal is to make the card and its many call sites easier to read and harder to misread.

Right now `ClientCard` declares its first parameter as `cars: ClientWithCars`. In the body it takes the client from `cars.client`. The "Автомобилей:" count uses `cars.cars.size`. The empty-list placeholder checks `cars.cars.isEmpty()`, and the eager `Column` builds the car rows with `cars.cars.forEach`. The KDoc has a sentence that only exists to explain that `cars` is really the whole row and the list is `cars.cars`. An inline comment about the count repeats the same `cars.cars` wording. The name gives a false picture of the value, and every reader has to untangle it.

I'm renaming the parameter to `row`. The call sites in this file already name their lambda variable `row` inside `items(clients, key = { it.client.id })`, so `row = row` reads naturally. The body then uses `row.client` and `row.cars`, which says what each one is. Another option would be to split the parameter into a separate client and car list. That would change the signature's shape and push destructuring into every caller, which is more churn than a clarity fix needs. A plain rename keeps the type and the parameter order as they are. I'm removing the explanatory KDoc sentence, because it stops being needed. I'm updating the count comment so it refers to `row.cars`, and it still says that archived cars are counted if the list contains them.

Every caller passes the argument by name, so the old `cars =` label will no longer compile anywhere. Both call sites in `DirectoryScreen` need updating. So do the ones in `DirectoryListContent`, `ClientsGridContent`, `DirectoryPullToRefreshContent` and `DirectoryBoxContent`. Each of those uses its own local name (`item`, `clientWithCars`, `cws`, `group`), and that's fine; only the label changes. I still need to search the project for any other `ClientCard(` call, such as previews or UI tests, that passes `cars =`. The compiler will flag those, but it's better to catch them now.

Nothing about behaviour changes. The test tag stays `directory_client_card_${client.id}`, and the text, the empty-state line and the expansion logic are the same. A UI test should pin down the visible results. It should check that the card shows the car count, shows "Нет привязанных авто" when the list is empty, and renders one row per car when expanded. That way the refactor is confirmed to be behaviour-neutral.